When the server returns an HTTP error for the unread-count request, the search-by-name screen shown from the invite-friends flow should tell the user so, as the other screens that ask for the count already do. It should show the "request not found" message in an alert dialog, not hide the failure. That behaviour needs a test so it stays in place.

The invite-friend test class already checks that a "no data" answer is shown as an alert on InviteFriendActivity. It has nothing for SearchByNameActivity, which probably asks for the unread count when it opens. The same suite is being given error-answer tests for OtherProfile, HomeActivity's notification setting and sign-out, each built on serverAnswersErrors() and each expecting R.string.request_not_found in the latest alert dialog. The search screen should follow that pattern, so I put the test next to the other invite-flow tests and do not open a new class for it.

The activity probably needs its "Search_Contact_bundle" extra to start. I pass a SearchContactBundleModel wrapping an empty list of InviteFriendsRowModel, which means two new imports. The answer is asynchronous, so I use waitUntil on a non-null latest dialog rather than a fixed idle. The assertion is the dialog message text. The activity itself may still need a change to show this error, and I have to check that before relying on the test.